The generated data binding implementation classes, such as the bird detail screen's binding, call into the binding base class and its helpers through short, unclear names (`W`, `g0`, `R`, `c0`, `F`, `X`, `h0`, `P`, `e0`, `j_2`, `e_2`, `p.d_2.c`). These names do not match the public `androidx.databinding` API.

The classes need to use the library's real types and methods. The bind lifecycle (mapping views, first full bind, rebinding on variable changes, setting text on views) should then work and read against the documented data binding library. Behaviour must not change.

Today `BirdDetailViewBindingImpl` extends `BirdDetailViewBinding` and drives its lifecycle through opaque identifiers. The constructor builds its bindings array with `W(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and takes an `androidx.databinding.e_2` component. It then calls `g0(root)` and `R()`. `setViewModel` sets bit 0x1, calls `o(BindingVariables.MODEL)` and then `super.c0()`. The overrides are named `h0`, `P`, `R`, `X` and `F`. Inside `F`, the count is unboxed with `e0`, and text goes onto views through `androidx.databinding.p.d_2.c`. Even a comment refers to `R`. None of this lines up with the names the data binding library documents. The class probably cannot be compiled or dispatched against the real `ViewDataBinding`, and it is hard to read.

The cause is simply naming. The logic itself is sound:
- the dirty flag handling (0x1 for the model, 0x2 for invalidate-all, 0x3 as the mask that triggers the view updates);
- the copy-and-clear of `dirtyFlags` under the lock;
- the `BindingVariables.MODEL` dispatch.

So I want to map each name to its library counterpart and leave every statement's behaviour alone:
- `j_2` becomes `IncludedLayouts` and `e_2` becomes `DataBindingComponent`.
- `W` becomes `mapBindings`, `g0` becomes `setRootTag`, and `R` becomes `invalidateAll`.
- `c0` becomes `requestRebind` and `o` becomes `notifyPropertyChanged`.
- `h0` becomes `setVariable` and `P` becomes `hasPendingBindings`.
- `X` becomes `onFieldChange` and `F` becomes `executeBindings`.
- `e0` becomes `safeUnbox` and `p.d_2.c` becomes `TextViewBindingAdapter.setText`.

One alternative the code hints at is to keep the short names and add forwarding methods somewhere. That does not work for the overrides. The library calls `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll` by those exact names, so a method still called `F` would never run. Renaming in place is the only option that makes the `@Override` annotations meaningful.

The edge cases are mostly about matching signatures exactly:
- `onFieldChange` keeps the `(int, Object, int)` parameter list and returns `false`, since this binding watches no local fields (the `super` call passes 0).
- `setVariable` keeps its boolean return.
- `super.requestRebind()` in the setter must stay a super call.
- `safeUnbox` replaces `e0` around a possibly null `Integer` count before `String.valueOf`. It probably returns 0 for null, which matters for birds without a count.
- The `loadImage` call through `com.solsalia.viewsutil.ViewBindings` is already readable and stays as it is.
- Comments that mention `R` should say `invalidateAll`.

This cannot be done in one file. `ItemBirdBindingImpl` has the same pattern with 4 slots. `CampaignDetailBindingImpl` watches three observable fields through `onFieldChange`, and its comments mention `X` and `F`. `BarcodeAddBindingImpl` has an inverse binding listener whose `g_2`/`a()` must become `InverseBindingListener`/`onChange()`. In that listener, `p.d_2.a` becomes `TextViewBindingAdapter.getTextString`, and `k_2` becomes `ObservableField`. Other binding classes probably follow the same scheme and still need a look. Mixing old and new names across classes would leave the build broken.

A test should inflate the bird detail layout and check a few things:
- The constructor's `invalidateAll` produces a first bind that fills name, count and description.
- `hasPendingBindings` is true before `executePendingBindings` and false after it.
- Calling `setVariable(BindingVariables.MODEL, model)` returns true and updates the text views.
- An unknown variable id returns false.

A null count should render as "0". For the barcode screen, typing into the input should push the text back into the view model's `ObservableField`.